The contacts step of the mail sync adapter no longer builds. The shared server-command base now judges success and pulls out the data from a command result passed in, not from state kept on the command. Contacts should again be stored, and photos synced when the setting allows, only after a successful reply with a contact list.

In MailSyncAdapter the contacts branch calls statusOK() and getOkData() with no arguments and reads getContacts() from the result. ServerCommandBase now has statusOK(Object result), which is true only for a CommandResult.FilterResponse, and getOkData(CommandResult<?> result), which gives the typed data or null. So the no-argument calls have nothing to bind to. Other callers probably change the same way. SearchMailsFragment, for example, now calls ServerCommandBase.statusOK(command.getResult()).

I pass getResult() into both calls. The guard stays as it is: status OK and a non-null contact list, then ContactsStore, then ContactPhotoSync only when BaseSettingsActivity.isPhotoSyncEnabled says so. I could store the result in a local variable first. That may be cleaner, but passing getResult() each time keeps the edit small and matches the other call sites. getOkData already returns null when the result is not a success, and the statusOK check comes first, so the null data case stays guarded.

A test should check three cases. A FilterResponse with contacts stores them. A result with a null contact list stores nothing. An AccessDeniedResult or RetryResult skips both the store and the photo sync.